The slide container is driven through two overlapping sets of calls. Some menus use dismiss() and remove(index), others use hide() and hideChildAt(index). The translate menu component still uses the old pair. It should use the same hide calls as the other menus, so the container has a single way to close.

Right now hideLanguageSelectView looks up languageSelectView with indexOf. When the index is zero or higher, it calls remove(top) on the slide container. performAction calls dismiss() on the slide container before handing the click to the translate menu view model. Other code is moving to one vocabulary: the effect, setting and subtitle menu components switch to hide(), TranslateEnabledComponent and BaseMoreButtonComponent switch to hideChildAt, and PricingDialogActivity switches from getChildViewIndex to indexOf alongside hideChildAt. Keeping the old names here would leave the container with two code paths for the same thing.

I am swapping remove(top) for hideChildAt(top) and dismiss() for hide(). I am keeping the indexOf guard, so a hide with no language select view present still does nothing. The call order in performAction also stays as it is: the container closes before onMenuClick runs. I still need to check that hideChildAt and hide behave the same as remove and dismiss did, especially around animation and whether the child is detached. A test should confirm that the language select view is gone after hiding, and that the container is hidden before the view model gets the click.